The My Pets screen does not build. Its activity calls methods and passes arguments under names that the real APIs do not have. It uses a lifecycle lookup and a LiveData subscription under unclear short names. It imports the wrong paging-listener type. It builds the layout manager without a context. It hands the pet adapter a list of the wrong type, with a parameter name the adapter does not declare. The removal confirmation sheet is created and shown through calls that do not exist. The screen should compile again and keep doing what it does today: list a flat's pets and let the user confirm removing one.

Today the activity inflates its layout and gets a PetViewModel through a call named `a` on ViewModelProvider. It assigns the lateinit context and builds a LinearLayoutManager from only an orientation and a reverse flag. It creates an empty list typed as MutableList<Any?> and constructs PetAdapter with a named `onItemRemoveClick` lambda. That lambda builds a WarningBottomSheet using named arguments and shows it through `f0` and `w()`. Finally the activity subscribes to petList and removePetResult through a method called `e`. None of these match the actual signatures, so the file does not compile.

The cause is a mismatch with the real types. PetAdapter takes an ArrayList<MyPetData>, an AdListener, and a `callback: (String) -> Unit`. So the activity has to implement AdListener, which I import under the existing LoadMoreListener name so the class header and the `this@MyPetsActivity` argument stay as they are. The list has to be java.util.ArrayList<MyPetData>, and the lambda has to be passed as `callback`. The remaining calls map onto the standard APIs: ViewModelProvider.get, LinearLayoutManager(context, orientation, reverse), DialogFragment.show with supportFragmentManager, and LiveData.observe.

For WarningBottomSheet I drop the named arguments and pass everything in position order. The names used now (`shouldShowLoader`, `shouldDisplayIc_close`, `onDismiss` and the rest) probably are not the declared parameter names. Also, a positional argument after named ones only works if the names line up. The order of values stays the same: loader off, close icon off, secondary button on, then the two button texts, the dismiss lambda, and the remove action. I still need to check that this order matches the constructor, because a swapped boolean would compile silently.

Edge cases. The adapter will hand the callback `pet.id ?: ""`, so the id reaches RemovePetAction and `petId!!` does not throw on a missing id. The call would instead go through with an empty string, and that may deserve a guard later. If the flatId extra is missing, no fetch happens and the list stays empty. petList now carries a nullable List<MyPetData?>, while the adapter's backing list is non-null MyPetData. Whatever fills the rows through ObserverDispatcher probably has to skip null entries, and that still needs a look. Context must still be assigned before the toolbar and adapter setup.

The same renames apply in AddpetActivity (`get`, `observe`). PetAdapter's element type also has to be MyPetData, and its callback has to pass the pet's id rather than its name. A test should confirm the activity compiles and observes both LiveData objects. It should check that tapping a row's remove icon shows the sheet under the tag "ErrorBSDialog", with the tapped pet's id reaching the remove action. It should also check that the list only loads when flatId is supplied.